Some value conversion code is harder to read than it needs to be. It casts regex capture-group values to String even though the group values are already strings. It also uses local names like `titledId` and `serviceI` that do not say what they hold. The wanted outcome is cleaner code with the same behaviour, so later readers are not misled.

In `ValueConverter`, one case pulls the entity id from capture group 1 of the first match. It applies a `(String)` cast to `match.getGroupValues().get(1)`. That cast adds nothing if `getGroupValues()` is typed as a list of strings, which I should confirm. The same redundant cast appears in `ActionHandler`, where the page result is read from group 1, so I'll tidy both together. Case 23 casts `obj` to `ChartOption` into a variable called `titledId`, and case 25 casts to `ServiceI` into `serviceI`. Those names describe the type or a guess at its contents, not its role. I'll rename them to `option` and `artist`, since the adjacent code builds a `ServiceI` from a music channel URL.

None of this should change behaviour. The null checks after reading the group stay as they are, and each case still returns the same field, `id` or `url`. A test only needs to pin down that both cases return those fields unchanged. It should also check that a match with an empty group 1 still yields an empty string rather than null, as it did before.